There is no end-to-end check that a WMD drive, once connected, shows a working music browser. The existing music tests end with a play-state assertion on some other path. Nothing covers the WMD model going through the device browser screen. That path covers the six navigation items, the music section with its five tabs, each tab's grid showing what was built for it, and opening an album and pressing play. We want a regression test for that full user journey, so that a WMD drive that lists no music, or whose albums can't be played, is caught.

The test class already has helpers I can lean on: `drive.set`, `run`, `runUntil`, `address`, `app`, and a `music` object exposing `isPlaying()` and `getCurrentTitle()`. The test just before mine ends by checking that the first song of an album is the current title and that playback is on. What none of the tests do is start from the actual browser activity with a WMD model. They don't walk the UI the way a user does: connect, pick the music section, look at every tab, open an album, press play.

I set the drive model to "WMD" and register the connected device with `WearableSDK.getInstance().setCurrentDevice(DriveTestSupport.connect(address))`. The browser probably reads the current device from there, so it has to be set before `ConnectDeviceBrowserActivity` is built. The action bar's navigation items probably fill in asynchronously. So I wait until there are six of them, select index 3, then wait for `R.id.activity_content` to hold a `ConnectDeviceBrowserMusicFragment`. I'm assuming the music entry sits at position 3 for this model, and that needs a look against how the navigation list is built.

Inside the music fragment the `ViewPager` has five tabs. I reach each tab's fragment by the usual `android:switcher:<pagerId>:<position>` tag that the pager adapter gives it, rather than adding a getter to the production fragment. That means the test assumes a FragmentPagerAdapter-style adapter, which I should confirm. For each tab I compare the grid adapter's non-null items with the fragment's `musicItems`: sizes equal and `containsAll`. The nulls need skipping because the grid probably pads rows with empty slots. A plain count check would fail or pass for the wrong reason.

Then I go back to tab 1, the albums, and find the first non-null item. I click it with `performItemClick` and build the started `ConnectMusicAlbumDetailActivity` from `getNextStartedActivity()`. Pressing `btn_music_album_play` should start `ConnectMusicSongDetailActivity`, which I also build. After a short run, playback should be on and the title should equal the album's first song. That relies on the first album the grid shows holding at least one song, which the test implicitly pins down. An empty album would throw on `get(0)`.

The imports needed are `ActionBar`, the support `ViewPager` and `WearableSDK`. `List`, `ArrayList` and `AlbumData` are probably already imported, since the earlier test uses albums. No production code changes. What the test fixes in place: six navigation items for WMD, music at index 3, five tabs whose grids match their generated items, and one-tap album playback starting at the first song.